The text watcher in the edit control keeps a length threshold under a name that says the opposite of what it does. The field and its setter are called "max length", but text is forwarded only when its length is at or above the value, so it works as a minimum. Anyone reading the date, time and date-time branches sees a "max" of 10, 16 or 5 sitting next to a length filter with the same number and will likely misread what it does. Please rename it so the name matches the behaviour, with no change in behaviour.

The watcher inside EditControl holds an int field, maxLength, that starts at 0, and a setter setMaxLength. In the callback it forwards the text only when applyingText is false and s.length() is greater than or equal to maxLength. The doc comment already says text goes through once its length reaches this value, and the inline comment says a limit of 10 sends nothing on the ninth character, sends the whole value on the tenth, and does not forward deletions that drop below it. So the value is a lower bound, and the name claims an upper bound. The real upper bound comes from InputFilter.LengthFilter in the style branches. The confusion starts there: both the filter and the watcher get 10, 16 or 5, and the watcher's name makes it look like it repeats the filter.

The fix is a rename only: maxLength becomes minLength and setMaxLength becomes setMinLength. I won't touch the comparison. Changing >= to <= to fit the old name would break the behaviour the comments describe, because every partial date would be sent to the server. I also won't take the threshold from the LengthFilter. The branches set both values side by side, and joining them is a separate change from fixing the name.

The callers are the reset to 0 before the style branches and the three settings of 16, 10 and 5 in the date-time, date and time branches. All four need the new setter name. The setter probably isn't used outside the class, since the watcher is internal, but I'll search the project for setMaxLength before renaming. The existing comments already describe a threshold that text must reach, so they can stay as they are.

Behaviour should not change at all, and a test should confirm that. With the threshold at 10, a nine-character input forwards nothing, a ten-character input forwards the full value, and cutting back to nine forwards nothing. With the threshold at 0, every change is forwarded. Text set while applyingText is true is never forwarded.